The generated serializer for AboutCompanyScreenRoute reaches into AboutCompanyActivity.Payload's generated serializer object directly instead of going through the Payload companion's public serializer accessor. The navigation code for the same payload already uses the companion accessor. That leaves the route serializer tied to an internal detail of how Payload's serializer is produced, and inconsistent with the rest of the about-company flow. The route should describe, encode and decode its payload element through the same accessor as the navigation code, with unchanged behavior.

Right now AboutCompanyScreenRoute's serializer names AboutCompanyActivity.Payload.$serializer.INSTANCE in four places. One is childSerializers. Two are in deserialize: the decodeSequentially branch and the index-0 branch of the element loop. The last is writeSelf. Elsewhere, AboutCompanyNavigation's put and serializeAsValue already go through AboutCompanyActivity.Payload.Companion.serializer(). So the same type is reached two different ways. The direct $serializer reference only resolves if Payload's serializer keeps being emitted as that nested object. The companion accessor is the stable entry point whether the serializer is plugin-generated or custom, so I'm switching all four sites to Payload.Companion.serializer().

Decoding logic stays as it is. The bitmask handling, the rejection of any index other than 0 or -1, and the passing of the previous payload into decodeSerializableElement in the loop all keep their current shape; only the serializer argument changes. Calling serializer() on each use instead of holding one instance should be fine, but whether it returns a cached instance probably still needs a look.

Alongside this, the navigation code gets an explicit (AboutCompanyActivity.Payload) cast on the value it encodes. That code also calls AboutCompanyScreen instead of AboutCompanyScreenContent, which is a related tidy-up. A test should round-trip an AboutCompanyScreenRoute through Json and check that the payload survives. It should check that the JSON for the payload element matches what AboutCompanyNavigation writes for the same Payload. It should also check that an unknown element index still fails decoding rather than being skipped.